AppComponent now keeps its provider fields under numbered names, and its application-context module under a shorter field name. SingletonProvider still reaches into the component through the old descriptive names, such as provideApplicationProvider, localDataStoreProvider and dataManagerImplProvider, so it no longer matches the component and the build breaks. Every case in SingletonProvider needs to resolve its dependencies through the component's current fields. The object graph has to stay exactly as it is: each constructor and data-store lookup must get the same bindings as before, including the separate preference stores and the two JSON converters.

SingletonProvider is one large switch on providerId. Each case fetches what it needs from singletonC by field name, casts the result of get() to the expected type, and either returns a bound instance or constructs one. Case 2 is the only case that touches the module directly: it reads applicationContextModule.applicationContext and turns it into the Application. All other cases take their Context from provideApplicationProvider. The component has renamed those fields to numbered providers and the module field to context, so every one of these references is now stale.

I want to keep the switch as it is and change only the field each case reads. I could add descriptive getters or alias fields on AppComponent so this file stays readable. That would mean two names for every provider, and the component is built around numbered fields, which ProviderFactory and AppSwitchingProvider also create by id. Matching the component directly keeps one source of truth. The numbering does not follow the case ids here. For example, the LocalDataRepository binding built in case 0 ends up as provider3, and the Application from case 2 is provider0. So I have to take each mapping from the component's declarations rather than derive it.

The real risk is a wrong number. get() returns Object and every use is a cast, so the compiler catches nothing. A mistake with an unrelated type only fails at runtime with a ClassCastException. Same-typed swaps are worse, because they raise no error at all. Many bindings are KeyValueStore: the local, ads, auth, account, reminder, user-profile, installation-record and IAP stores. If I swap provider1 for provider5, the app runs but reads settings from the wrong file. The same applies to provider13 and provider19, the general Gson provider and the repository Gson, which are both JsonConverter. Case 11 passes twenty positional arguments to CalendarRepository2, and its order is not the numeric order. Its JsonConverter comes before its GzJsonHelper, which comes before its JsonParser, which comes before its LocalCalendarDataSource. I have to check that argument against its old name one at a time.

A few things stay untouched. Case 3 still reads index 2 of dataStoreProperties, and cases 35 and 38 still read indices 0 and 1. The Installation synchronization in case 31 does not change. The casts to PreferenceStoreImpl in cases 29 and 31 still depend on case 16 building that class. The comment in case 2 still says the other cases take Context from provideApplicationProvider. That name no longer exists on the component, so the comment needs a look and probably a rewording to the new field.

Beyond this file, AppComponent has to declare exactly the fields referenced here, provider0 through provider46 and context, each wired to the id I assume. ProviderFactory and AppSwitchingProvider also need to construct SingletonProvider with the matching ids. Any other component code that still uses the old names needs a search.

A test should resolve every binding through the component. For each one it should assert the concrete type, and it should assert that repeated gets return the same instance. It should also pin the tricky pairs. The LocalDataRepositoryImpl from case 1 must get the local store and not another KeyValueStore. AdsRepository, UserCache and IapRepository must each hold their own store. RegionDataRepositoryImpl and ThirdPartyCalendarRepositoryImpl must get the repository Gson, while PreferenceStoreImpl and GzJsonHelperImpl get the general one. CalendarRepository2 must receive each of its twenty collaborators as the same instances the component hands out elsewhere.